In the button container's measure and layout passes, each method copies `childCount` into a local of the same name before looping over the children. The copy shadows the inherited property and adds noise. Remove it so both loops read the property directly, with behaviour unchanged.

Right now both `onMeasure` and `onLayout` declare `val childCount = childCount` and then loop `for (i in 0 until childCount)`. That local shadows the inherited `childCount` property, which lint and the Kotlin compiler are likely to flag. It also buys nothing. In Kotlin, `0 until childCount` builds its range once, so the property is read a single time either way. No per-iteration lookup is being cached. Inside the loop bodies I can see `getChildAt(i)` and the `bigHelpView` check, and nothing there appears to add or remove children, so the count stays fixed during the pass.

The fix is to delete the shadowing local in both methods and leave the loops as they are. I'm not moving the cached count into a field, since that would only add state. Other files in this cleanup get similar tidying. A test should confirm that measured sizes and child placement, including the special handling of `bigHelpView`, are identical before and after.